The comments in the generated Realm proxy classes still refer to members by short names such as proxyState.a(), proxyState.b(), objectContext.a(), k3 and a_4. The code itself calls getAcceptDefaultValue$realm(), getExcludeFields$realm(), clear(), realm$injectObjectContext and threadId. Anyone reading a comment has to guess which call it means, and the rules it describes about setters, excluded fields, context handling and thread checks are easy to misread. The comments should name the same members that the code uses, and their meaning should stay as it is.

In the gallery adapter proxy, several comments describe behaviour using names that appear nowhere in the code. The setter doc says a value is dropped when proxyState.a() is false, but the check is getAcceptDefaultValue$realm(). The extraElement comment mentions proxyState.b(), while the code tests getExcludeFields$realm().contains("extraElement"). The newProxyInstance doc talks about objectContext.a() resetting the context and about k3 reading columnInfo and proxyState. The copyOrUpdate doc says the proxy throws when the owning Realm's a_4 differs. In the sibling proxies that same comparison is written as otherRealm.threadId != realm.threadId, so a_4 is threadId. The reset is most likely objectContext.clear(), and k3 is realm$injectObjectContext, which builds columnInfo and proxyState from the context.

I only want to change comments. Each stale name gets swapped for the real member in place, and the sentences otherwise keep their wording so their claims stay the same. I am not going to rewrite or expand the explanations, because the current wording already matches what the code does. The sibling proxy files carry the same drift (proxyState.c().b(), f(), BaseRealm.i, osList.c() and others) and need the same treatment. Some of them still contain leftovers after this pass: the tags comment still says "goes through c()", and the GarlaVel doc still mentions "objectContext.a calls". Those should get a second look.

Nothing executes differently. Tests would not observe a comment change, so a compile plus the existing proxy tests is enough to confirm that no code line was touched by accident. A useful check afterwards is to search the generated proxies for the leftover short forms (a(), b(), c(), f(), k3, a_4) inside comments.